The communal search fragment's factory builds its argument bundle with a helper that expects a custom key-value array type, not the standard AndroidX bundle builder. This is inconsistent with the rest of the app, and it depends on a wrapper type that is probably being retired. The arguments should be built the standard AndroidX way, with the same keys and values as today.

Right now CommunalSearchFactory sets the fragment's arguments by passing an array of KeyValue objects to BundleKt.toBundle. The entries are COMMUNAL_GROUP_ID, COMMUNAL_TITLE, OBJECT_TYPE, OBJECT_ID, TRANSFER_MODE (the boxed Integer mode), COMMUNAL_SERVICE_LIST and COMMUNAL_UNIPAY. The standard AndroidX builder is bundleOf, which takes kotlin.Pair values. I'll switch to bundleOf with a Pair array and import kotlin.Pair. Then there is no reason to add another conversion helper or keep the KeyValue type just for this call site. The keys, their order and the values stay exactly the same. The existing boxing of the mode into an Integer still works, because Pair takes Object values just as the old entries did.

Edge cases: title may be null in the bundle, even though mTitle falls back to an empty string. bundleOf accepts null values, so that behavior stays. The service list items and the unipay value must be types that bundleOf can handle, probably Parcelable or Serializable. That needs a look, because bundleOf throws on unsupported types. Other call sites of toBundle or KeyValue probably need the same migration. A test should create the fragment and assert that every key in its arguments holds the expected value, including a null title and the integer mode.